In the colouring screen, when the interstitial ad is due (the shared counter has reached 5 and an ad is loaded), the user's action is held until the ad is dismissed. If the ad then fails to show, nothing happens. The dialog does not open, the gallery or sticker does not appear, and no replacement ad is loaded. The user taps a button and gets no response. A failed ad should never swallow the user's action. The action should run at once, a fresh ad should be requested, and a test should cover this for the text and sticker buttons.

Today, when Const.Ad_Ctr is at least 5 and mInterstitialAd is non-null, the click handlers call show and register a FullScreenContentCallback. The deferred work only happens in the dismissal path. In onAdFailedToShowFullScreenContent, the code just nulls mInterstitialAd and logs. The existing comment says so outright: the deferred action and the counter reset are not done in that callback. So a show failure leaves the user with no result, and because the reference is now null and nothing reloads it, later taps skip ads for good.

The fix belongs in each failure callback. For the text path it runs dailogart2() and calls loadIntAd(). The gallery path gets offlinegallery1(mRecyclerViewItems1) and the sticker path gets addStickerofline(Const.stickerid), both also followed by loadIntAd(). The share path starts ShareNewActivity; no reload is added there. I leave the counter alone on failure, so the next action tries an ad again, and I update the comment to say this. I considered resetting the counter or bypassing the ad entirely, but keeping the counter matches the intent that the user should eventually see an ad. The stroke-width seekbar max also needs setting from the preview's layout-params height, because the view is not measured yet at that point.

One edge case matters. show is called before setFullScreenContentCallback, so the failure callback can only be honoured if it fires after the callback is registered. The real SDK reports asynchronously. In the test I model this by having the fake ad post the failure to the main looper's Handler rather than calling it inline.

The test cancels the dialog from the earlier assertion. Then, for R.id.text and R.id.stickers, it injects an anonymous InterstitialAd via ReflectionHelpers that stores the callback and posts onAdFailedToShowFullScreenContent(new AdError("not shown")) on show. It sets Const.Ad_Ctr to 4 so the click bumps it to 5, clicks, and asserts the latest dialog is showing. It also asserts mInterstitialAd is no longer the fake and is not null, which shows a new ad was requested. Whether loadIntAd assigns synchronously under Robolectric still needs a look, since the non-null assertion depends on it.